The UI tests for each part of the app each carry their own copies of the same Robolectric steps. The transfer tests keep theirs in their package-private flow helper, and the video tools test defines its own. Those steps are: idling the main looper, waiting on background work, following a tap to the screen it starts, clicking, laying out a window, and reading toasts and text views. These copies drift and cannot be reused from another package. I want one set of these steps that every part's tests share, with the transfer and video tests using it and behaving as before.

Right now the transfer tests get everything from the package-private final class TransferFlow. Some of that is transfer-specific: contacts, pictures, the phone book, picking rows and decoding the QR text. The rest is plain UI plumbing. `start` idles, asserts "nothing started" if no intent is pending, checks the component class name, builds and sets up the activity, then idles again. `click` performs a click and idles. The class also has `idle`, `layout`, `text`, `latestToast`, a waiting helper and `hub`, which builds HomeActivity, taps `tvTransfer` and starts TransferActivity. VideoToolsTest keeps its own private versions of the same things, which is why it imports Looper, ShadowToast, Duration, BooleanSupplier and Robolectric. The cause is just that TransferFlow is package-private inside the transfer package, so the video tests could not reuse it and copied the code.

My plan is a public final helper class in the base test package, flc.ast. Both flc.ast.transfer and flc.ast.video can import it statically. It will hold the looper steps, waiting, opening a screen from HomeActivity, following a started intent, lists, list popups and toasts. I am not making TransferFlow public and importing it from video. Its name and its transfer inputs would then leak into unrelated tests. TransferFlow stays package-private and keeps only what is about transfer. `hub()` shrinks to a call that opens `tvTransfer` from HomeActivity and expects TransferActivity. `pick` keeps its logic but uses the shared wait, layout and idle.

Waiting needs care. TransferFlow imports Duration, which probably means its wait advanced the looper clock. The shared class will offer two waits. `waitFor` idles repeatedly with the clock standing still, sleeping 10 ms between rounds and timing out after 30 s. `waitForAdvancingClock` calls `idleFor(50)` each round so delayed posts come due, and times out after 60 s. The transfer tests need delayed steps to run. The sender and receiver finishing after a scan need them, and so does the app list filling in. So every transfer call site, and `pick`, moves to the advancing variant to keep what they probably relied on. The two waits differ in one way worth noting. The advancing one checks the condition before idling, so an already-true condition returns at once without draining the looper. Callers that read state right after should still idle, as `pick` does after each row tap.

In TransferTest the static imports of `click`, `latestToast`, `start` and the wait switch to the shared class. Qualified calls such as `TransferFlow.text`, `TransferFlow.idle` and `TransferFlow.layout` become calls on the shared class. The `nested` helper for the record rows lays out through it too. The imports that stay on TransferFlow are `contact`, `hub`, `phoneBook`, `pick`, `picture` and `qrText`.

Other files also need updating. TransferFlow drops its `start`, `click`, `layout` and related helpers, along with the imports they needed. VideoToolsTest drops its private copies and imports `latestToast`, `openFromHome`, `start`, `text` and `waitForAdvancingClock` instead. Any other callers of the removed TransferFlow members need a look so nothing still refers to them.

For tests, no new behaviour is under test. The existing transfer and video tests are the check and should pass unchanged in meaning. The shared `start` should keep the old guarantees: it fails clearly when no activity was started and when the started class is not the expected one. Otherwise a wrong navigation could pass silently. I will confirm this in its implementation before moving the callers over.